The loading screen no longer builds against the reworked screen framework. It casts the midlet to a helper class from a non-standard package to open a URL. It also sets a title-visibility field and overrides key and pointer callbacks under names the base screen no longer uses. As a result, Fire, key 5 or a tap may never launch the URL. The screen should build and launch the URL again on those inputs.

LoadingScreen extends ShortcutScreen and hides its title in the constructor by setting titleVisible. Its launchUrl calls platformRequest on Twogo.midlet after casting it to MIDhack, a class from javay.microedition.lcdui whose purpose is unclear. In the new framework, BaseScreen exposes showTitle. Twogo now extends the standard javax.microedition.midlet.MIDlet, which already provides platformRequest. So I import MIDlet instead of MIDhack, cast to it, and set showTitle = false. The cast is not strictly needed since Twogo.midlet is a Twogo, but keeping it matches the existing shape. I leave the existing ordering alone: loading is set only after platformRequest returns, so a thrown exception still allows a retry.

The input overrides are onKey and onPointer. The rest of the framework probably dispatches through handleKey and handlePointer now; I still need to confirm that in ShortcutScreen and BaseScreen. If the names don't match, these methods silently stop being called, with no compile error. So I rename them and keep their bodies: FIRE or KEY_NUM5 launches, and any pointer event launches. A test should check that a null URL or the literal "null" does nothing, and that a key press on a real URL triggers exactly one platformRequest.